The XiXoFeatureProvider interface promises non-null values and accepts only non-null arguments, but the implementations and callers do not work that way. A provider may have no dashboard intent, ticket presenter or error message to give. Callers may pass a missing journey-planner intent, ticket id or best-price journey. The pair type the best-price ticket loader returns also does not match the one the rest of the app uses. I want the interface to state the real nullability and return the app's own pair type, so that implementations and callers compile and work together without forced unwrapping or crashes.

Right now XiXoFeatureProvider says that createXiXoDashboardIntent, createBestPriceDashboardIntent, createTicketPresenter and getXiXoErrorMessage always return a value. It also requires non-null arguments for setJourneyPlannerIntent, loadBestPriceTicket's ticketId and both best-price methods that take a BestPriceJourney. Those promises are probably too strong. A disabled or absent XiXo feature has nothing useful to return, and the call sites probably pass values that can be missing. loadBestPriceTicket returns Kotlin's Pair, but its doc comment already allows a null result. The app core has a Pair3 type in app.core, and that is what the rest of the code probably expects to consume.

I will widen the types instead of adding a separate "feature unavailable" check or default values. Nullable returns let every implementation, including a no-op one, state the absence honestly, and callers then have to handle it. The other choice would be throwing or returning placeholder intents, and that hides the problem at runtime. Nullable parameters keep callers from having to invent dummy intents or journeys. Switching the return to Pair3<out BaseTicketMeta, out BaseTicketTemplate> keeps the same variance as before, so covariant meta and template subtypes still fit.

Every implementation of XiXoFeatureProvider needs its signatures updated, and every caller now has to null-check the returned intent, presenter and error message before it uses them, for example before calling startActivity. Code that destructures the Pair result has to move to Pair3's accessors, which still need a look. Each method has to decide what a null ticketId or journey means. Probably it should be treated as nothing to load or start, and return null or do nothing instead of failing. Tests should pin down that a null ticketId makes loadBestPriceTicket return null, that a null journey makes createBestPriceDashboardIntent return null without crashing, and that callers do not start an activity when the dashboard intent is null.